The OTP validation and sign-in screens still use Java-style getter and setter calls on the shared Okta MFA helper and on the customer identity view models. Examples are `getCallbackListener()`, `getOtpConfig()`, `getOktaSessionLiveData()` and the `progressBarShown` flag. The helper and view models now expose these values as Kotlin properties, and the progress flag now follows the `is…` naming style. Every fragment needs to read and write them in property form so the module builds. The screens must behave exactly as they do today: progress handling, resend, verify and listener lookup all stay the same.

This fragment handles OTP validation for customer identity. It toggles `otpValidationCustomerIdentityViewModel.progressBarShown` in three places: it sets it true before a resend goes out, and sets it false in `oktaResendCodeObserver` and in the failure branch that navigates to the error screen. It reads the secondary sign-up listener through `OktaMfaDataHelper.getCallbackListener()` and casts it as nullable `SecondaryUserSignUp?`. It passes `OktaMfaDataHelper.getOtpConfig()` into `resendAuthorization`. After `authorizeSessionClient`, it observes `getOktaSessionLiveData()` with `oktaSessionObserver`.

These call forms no longer match the API. The helper and the view models now expose plain Kotlin properties, probably because those classes are moving to idiomatic Kotlin. The progress flag is now `isProgressBarShown`. The sibling fragments change the same way: the sign-in/sign-up fragment, the OTP validation fragment and the recycled-phone fragment. Their updates also include `userExists`, `inStoreAVSI`, `otpTimerText`, `otpTimerDescription`, the error-message properties and `isAccountOptimizationSignInSignupEnabled`. So this is a mechanical change at every call site. I update each call to property syntax and touch nothing else, so behaviour stays the same. I am not adding compatibility getter methods back onto the helper. That would leave two ways to reach the same value, and the other fragments are moving to the property form as well.

Several behaviours must survive the change. The cast of `callbackListener` stays nullable, so a null listener is still accepted and a listener of any other type still throws `ClassCastException`; the comment there stays accurate. `oktaSessionLiveData` must return the same LiveData instance on every read. If the property were computed and built a new instance each time, the observer would attach to something the view model never posts to. I still need to check how the view model defines it. The resend observer still clears progress before it branches on status, and the error path still clears it before navigating.

Some other places still need a look. Any layout binding expression or Java caller that names `progressBarShown` has to change. A Kotlin property named `isProgressBarShown` maps to `isProgressBarShown()` and `setProgressBarShown()` from Java, so Java setters would probably keep working, but binding expressions that use the old name would not. The other files in this set that call these members need the same update, and the module has to compile cleanly with no leftover references to the old getters.

Testing mostly means confirming the build and that nothing regressed. A test should check that a successful resend sets `isProgressBarShown` to false and stores the new `stateToken`. It should check that a verify success leads `oktaSessionObserver` to receive the session result, and that a failure clears progress before the error screen opens. One more test should check that a null callback listener leaves `secondaryCallBack` null without throwing.